The avatar loading in the waiting-room dialog calls its image library through a class and methods with unclear single-letter names (t.a, .b, .a), so nobody can tell which call sets the placeholder, which sets the error image and which loads the target. It should use the Picasso library under its real names. Avatars must look and behave exactly as now: a circular image, with the default user picture shown while loading and on failure.

Today loadAvatar has three branches. With a null participant it loads R.drawable.default_user_image. If avatarParticipant.j() returns a non-empty value, it loads that. Otherwise it loads avatarParticipant.h(). Each branch chains the same calls: a context getter, a source setter, then .b and .a with the default drawable, a CircleTransform, and a final .a into the ImageView. The overloaded names make the placeholder/error pairing a guess. I read the order as placeholder first, then error. So I will write the calls as Picasso.with(context).load(...).placeholder(...).error(...).transform(new CircleTransform()).into(targetImage), keeping the branch logic and the j()/h() checks untouched. The import of com.a.a.t is replaced by com.squareup.picasso.Picasso.

CircleTransform has to be a real Picasso Transformation, not something tied to the unclear class. So it implements transform and key. It crops the largest centred square, recycles the source only when the crop is a new bitmap, draws a circle through a BitmapShader, recycles the square, and returns "circle" as the cache key. Picasso expects that recycling, because the transform returns a different bitmap. The build setup probably needs the Picasso dependency declared, and other callers of the old class still need a look.

A test should cover all three branches. It should check the placeholder and error are the default image, and that a non-square bitmap comes back as a square centre crop.